Subscribing to the BroadWorks call log list re-broadcasts the current snapshot to every existing subscriber, not just the new one, so screens get duplicate updates whenever someone else subscribes. Each new subscriber should get the current list once, and other subscribers should not be affected.

Today the getAll method returns mGetAllFlowable with a doOnSubscribe hook that calls mGetAllSubject.onNext with the sorted contents of mAllDataMap. Because that goes through the shared subject, every active subscriber receives the list again each time anyone subscribes. The push also happens as a side effect at subscription time, so whether the new subscriber is already attached when it fires depends on timing. I will stop feeding the subject and instead merge mGetAllFlowable with a Flowable.fromCallable that builds toSortedList(mAllDataMap). The snapshot then exists only in the new subscriber's stream, and the existing subscribeOn(Schedulers.io()) stays. The snapshot and a concurrent update can arrive in either order, which is acceptable because both reflect the map.

In the same file, isBroadworksFullEnabled is called as a method in two places. Since related code now reads BriaGraph accessors as properties, I will read it as a property in both places, and I still need to check how BroadworksModule declares it. A test should subscribe twice and check that the first subscriber gets no second copy of the list while the second subscriber gets the current one.